The test Javadoc comments across the job tests open with bare reference codes such as "A1:", "A15, 从已上传图片选择:", "B10:", "62/65:", "S1:" or "K100 B5". Nothing in the test sources explains these codes. A reader can't use them to find anything, and they will mislead once whatever list they point to changes. Each comment should describe only the behaviour its test checks, in plain words, with no such prefix. The wording that describes the behaviour should stay as it is. The tests themselves must not change.

In K100JobsTest every test's Javadoc opens with a label like "A1:", "A3, A12:", "A15:", "A27:", "B10:" and so on. A plain sentence follows it describing what the test drives through the app and asserts. Some comments are multi-line blocks, such as the A15 picture-upload ones and the A21 Douyin order one, where the label opens the first line. The labels seem to be indexes into some external list of jobs or cases. That list is not part of the test sources, so a reader cannot resolve them. The same pattern shows up in WalletJobsTest ("62:", "64:", "62/65:"), in MainPartJobsTest ("50:", "40:", "11:", "6 and K100 B5", "3 (K100 B7 reset part)", and an inline "// 25 after the switch") and in ShareSheetJobsTest ("S1:", "S2:"), including that class's header comment. Other test files probably carry more and still need a look.

The fix is to strip the label and keep the sentence. Usually that just means deleting the prefix and its colon. A few cases need care so the comment still reads. "A1 for an account granted neither…" has no colon, so it becomes "For an account granted neither…", with the capital restored. "A15, 从已上传图片选择: …" keeps the Chinese screen name as its subject, because that name is real UI text the test taps. "6 and K100 B5 切换账号:" becomes just "切换账号:". The wording itself stays as it is, whether it names UI strings, seeded data like DY8003/DY8004 or the 360 × 640 dp screen notes.

I considered replacing the codes with something meaningful, such as a link to a spec or a per-test tag annotation. There is no in-repo target to point at, though, and the method names already describe each job well (k100LoginLandsOnTheK100Home, printersAreListed, and so on). Adding structure nobody reads would only trade one opaque token for another. Removal is the smallest change that leaves the comments accurate.

Some codes sit in places other than a test's Javadoc. Class headers carry them too: MainPartJobsTest's "(6, K100 B5)" and ShareSheetJobsTest's "(S1, S2, S5)", "(D3)" and "(40)". So do inline comments like the "25" one in MainPartJobsTest. These get the same treatment. The "tm 3090200"-style numbers in MainPartJobsTest's header look like they name something else, maybe screen or tracking ids. I leave those alone rather than guess. I also must not touch the annotations next to the comments, such as @Config qualifiers like "h4000dp" and "h2000dp" or @GraphicsMode. Their trailing line comments ("the QR code read off the screen", "DY8003 under the newer DY8004…") carry no codes anyway.

Edge cases are mostly textual. Numbers that are part of the behaviour must survive, like "within 2 s", "确定(1)" and the 09:23 to 09:24 times in the Douyin filter comment. Only the leading index goes. For multi-line blocks I keep the line breaks as they are, so the comment's remaining text doesn't need re-flowing.

No test behaviour changes, so no new test is needed. The existing suite should compile and pass unchanged, which shows the edit touched only comments. A final search across the test sources for a leading pattern like a letter-plus-digits or bare number followed by a colon at the start of a Javadoc should come back empty, apart from deliberate content such as the "tm" ids.